SingleAdPlacer and WebAdPlacer do not handle an interval of zero or less. DualAdPlacer already places no ads in that case. All three placers should agree: an interval of 0 or below places no ads and passes the items through unchanged. Without that, callers see different behavior depending on which placer they use.

Right now SingleAdPlacer and WebAdPlacer test only (i + 1) % interval == 0 before asking the provider for an ad. With an interval of 0 that is a division by zero and throws an ArithmeticException. With a negative interval the modulo can still come out to zero, at i + 1 == 2 for an interval of -2 and at every index for -1, so ads get inserted. The existing test already expects DualAdPlacer(1, -2) to place nothing. The other two placers need the same guarantee, so I'll add an interval > 0 check ahead of the modulo. I prefer that to clamping or rejecting the value in a constructor, because it leaves construction alone and turns a non-positive interval into "no ads". I'll also update the comments to say that 0 or less places none.

For the test, I'll extend the negative-interval assertion to cover all three placers. Each one given interval -2 over three posts should return "...". I'll concatenate the three results into one string so a single equality check covers them together. A zero interval would also be worth checking, since it is the case that probably throws today.